Two things in the settings screen misbehave. Pressing back once on a freshly opened settings screen does not leave the app. And when the effects service cannot read the wallpaper because storage read permission is missing, the open settings screen never asks the user for it, so the feature quietly fails. Back should exit straight away, and the open screen should prompt for the permission.

In MainActivity, currentView starts at 0, so on a fresh start it probably does not match any known page. The back handling presumably treats that as "somewhere inside" and navigates instead of finishing. Starting currentView at R.id.navbar_scroll, the first page, lets one back press finish the activity. Separately, the accessibility service has no way to get a permission dialog shown, because only an activity can request one. I'll have the activity register a BroadcastReceiver in onResume for EffectsAccessibilityService.NEEDS_PERMISSION_WARNING and unregister it in onPause. On receipt it requests READ_EXTERNAL_STORAGE with REQUEST_READ_WALLPAPER. Tying the receiver to resume and pause means the prompt only appears while the screen is in the foreground, and the register and unregister calls stay balanced. The service still needs a look to confirm it sends that broadcast when the read fails.

In SettingsAppTest, the navigation test should start a fresh activity, call onBackPressed and assert isFinishing. The permission test should start the overlay and poll with short sleeps and idles until the last requested permission carries REQUEST_READ_WALLPAPER. Then it asserts the request code and that READ_EXTERNAL_STORAGE is the permission asked for. The loop is needed because the broadcast may arrive asynchronously.